The money transfer report screen and the single-transaction receipt screen both fetch through MoneyTransfer.asmx/TransactionDetails on the main money transfer service. The report and the receipt actually live on the second money transfer service, which has its own base URL in ApiUrls.dmrUrl. There they are separate operations, TransferReport and TransferReceipt. As things are, the report list and the receipt come back from the wrong place, so retailers can't see their transfer history or print a receipt. Both requests should go to the second service, each to its own operation. Callers and how results reach them should stay as they are.

Right now MoneyTransferApiTask has two entry points. execute hands its result to the presenter, a MoneyTransferPresenterImpl. sendRequest hands its result to the listener, a MoneyTransferReceiptPresenter. Both build the call the same way, with MoneyTransferApi.retrofit.create(MoneyTransferApi.class).transactionDetails(request, keyData). So the report and the receipt go to the same TransactionDetails path on whatever base URL MoneyTransferApi uses. The class comment says as much. The cause is simple: the report and the receipt need the dmrUrl service, and each needs its own operation.

One option is to add two methods to MoneyTransferApi. I don't want that. Its retrofit instance is bound to the other base URL, and the rest of the money transfer flow depends on that instance staying as it is. Instead I'll give this class a small nested ReportApi interface with its own Retrofit built on ApiUrls.dmrUrl. It has two POST methods, MoneyTransfer.asmx/TransferReport and MoneyTransfer.asmx/TransferReceipt, and both take the same Request and Keydata query parameters as before. I'll reuse MoneyTransferApi.httpClient rather than build a new OkHttp client. That way whatever interceptors and timeouts that client carries still apply, and I should check that it is reachable from this package. The response type stays MoneyTransferResponse, so the onResponse and onFailure handlers don't need to change. That assumes the new operations return the same envelope, which I should confirm against the server. A Retrofit field on an interface is implicitly static. It gets built when the interface is first initialized, so the build happens on first use and not at app start.

The callbacks already check for a null presenter or listener. I leave that logic alone, and the error messages still come from ErrorMessages. I'll update the class comment so it names dmrUrl instead of TransactionDetails. The test backend also has to answer TransferReport and TransferReceipt on the dmr base URL. That probably means routing by path in whatever fake server the tests start.

A test should open the money transfer report from the home screen menu for a logged-in retailer, after some transfers are recorded. It should check that the list shows those transfers. Then it should open one row's receipt and check that the receipt's fields match that transfer. It should also show that a refusal from the service reaches the user as the alert.